The Robolectric test helpers have no way to draw a finger gesture over the shown picture or to choose an entry from the overflow popup menu. So range selection, display-range options, overlay toggling and swipe navigation have no tests. Tests need to drive these the way a user would, so that these features stay working.

The helper class already starts the activity, adds and opens photos and runs recognition, and idle advances the main looper. There is nothing yet for touch or menu input, and the new range tests need both. For touch, I'll take points as fractions of sfdrawrect. The image rect depends on scaling, so fractions keep one trace shape usable on both photos. Each point becomes a MotionEvent passed straight to a.onTouch on iv1: DOWN for the first point, UP for the last, MOVE in between, spaced 20 ms apart. I'll idle 300 ms after DOWN, because the activity probably times the press or posts work from it. This needs a check against the handler. A final 50 ms idle lets posted work finish. A three-point horizontal trace doubles as a swipe.

For the menu, I'll click btn5 and fetch the latest PopupMenu from ShadowPopupMenu. Then I'll call its click listener with the item found by id. Going through the listener rather than calling the handler directly covers the real wiring. The tests then pin down selmode changes, mousegjcount persistence and marked-pixel counts.